The theme colours and text styles in pl.lanrator.ui.theme are getting PascalCase names, such as Blue, GrayD8 and MainGreen, to match Compose naming conventions for top-level constants. Every consumer that imports the old lowercase names needs to keep compiling and drawing the same colours and styles.

This file imports blue, gray80, grayD8, mainGreen and orange from the theme package by their lowercase names and uses those names in the budget icon composables for a price row. Once the theme declarations are PascalCase, these imports no longer resolve. The same applies across many composables, including the price input row, progress bars, counter palettes, calendar and promotion screens.

I could rename every usage site. That would touch a lot of composable bodies and make the change noisy. Instead I use Kotlin import aliases, so the call sites keep their current lowercase identifiers and behaviour does not change. I apply this file by file, including the files not in this list. Aliases only cover names that are imported explicitly, so anything pulled in with a wildcard or fully qualified still needs a look. A build is the main check: every screen should compile and show the same colours as before.